The flash card view leans on a set of helper runnables, a coroutine block and an audio controller whose names say little about what they do: one is called after "setting data", others after the start and end of the flip. Its controller is also called plainly AudioController, which clashes with the general test screen, whose audio controller should own that name. I want the flash card helpers renamed to say what they actually do, and the general test screen given its own audio controller. Card behaviour, flip animation and audio setup must stay exactly as they are.

Today FlashCardView posts a SetDataRunnable after building a card view. It hands FlipStartRunnable and FlipEndRunnable to the scale animation's start and end actions. It launches a SetAudioBlock object, with a null argument, on a fresh Default-dispatcher scope. It holds an AudioController built with itself. These names describe when each piece runs, not its job. The post after inflation probably records the card's position from the screen size and amount, so I rename it SaveFlashCardPosition. The start action shows the overlay, so ShowOverlayRunnable. The end action performs the flip, so FlipRunnable. The general test screen now gets its own AudioController, which drives the fragment's MediaPlayer. Keeping the flash card's controller under the same simple name invites confusion, so it becomes FlashCardAudioController.

For audio setup I drop the block object with its unexplained null parameter. Instead I use an ordinary launch lambda that calls a setAudioForFlashCard function, taking the coroutine scope, the view and the card. The lambda makes it clear which scope is passed in. The member setAudioForFlashCard(view) keeps its one-argument signature, so callers do not change. The new function's name overlaps the member's, and I need to make sure the three-argument call resolves to the helper and not back to the member. In handleFlashCard the inline empty lambda on iconAudio becomes a shared HandleFlashCardAction callback, passed by the named callback parameter. The comment still says the departing card must play no sound, so that callback probably needs to stay a no-op. The renamed classes and the helper function have to be defined elsewhere with these constructor shapes.

Tests should pin down that the behaviour stays the same. A departing card's audio icon does nothing when tapped. Its Nope and Like overlays are reset to zero alpha. The flip still scales to 0.85 over 300 ms, with the overlay shown at the start and the flip at the end. Audio still loads off the main thread.